The calendar helpers in the forty-days weather view model compare and index `Calendar` with bare integers: 11 and 0 for months, and 5 and 7 for fields. A reader has to remember what each number means, which makes the month-rollover and first-weekday logic hard to check. Replace these with the platform's named Calendar constants so the code reads clearly. Behaviour must not change.

Right now the month-offset code checks `currentMonth == 11` and `currentMonth == 0` to detect the year boundary, and assigns `targetMonth = 11` in the January branch. `getDayOfMonth` reads `Calendar.getInstance()[5]`. `getFirstWeekday` sets index 5 to 1 and returns index 7. These are Calendar's DECEMBER, JANUARY, DAY_OF_MONTH and DAY_OF_WEEK values. The logic works, but nothing says so. A reviewer could easily confuse them with 1-based months, or with some other field index such as MONTH or DAY_OF_YEAR.

I'll swap each literal for its named constant. The values are identical, so the rollover branches, the year adjustments and the returned day numbers all stay the same. A focused test should pin that down. It should check that the helper produces the correct target month and year when the current month is December with a positive offset, and when it is January with a negative offset. It should also check that the first weekday matches `DAY_OF_WEEK` for day 1 of the current month. `instance.set(Calendar.MONTH, 12)` in the January branch is not a month name, so it stays as it is for now. It deserves a separate look. The same kind of cleanup is going into other classes alongside this one: SDK level checks, PendingIntent flags, MotionEvent actions and layout params.